The nested scroll layout leaves its fling and scroll state stuck. Touching down during a fling changes the state to dragging, but the fling keeps running underneath the finger. After lifting the finger from a drag, the layout stays in the dragging state, so the next touch is mishandled. The fling loop also seems to read stale scroller positions. Fling and drag should stop cleanly, positions should advance every frame, and the state should go back to idle.

Today, onDown with mScrollState at SCROLL_STATE_SETTLING only changes the state to SCROLL_STATE_DRAGGING. mScroller keeps animating and mFlingRunnable stays posted, so the fling and the new drag both move content at once. I'll abort the scroller and remove the runnable callbacks before switching state. Inside mFlingRunnable, getCurrX and getCurrY are read without first calling computeScrollOffset. An OverScroller only moves its current position forward when that is called, so the per-frame dx/dy are probably always zero or stale. I'll call computeScrollOffset at the top of run(). When the fling ends, the runnable calls stopNestedScroll, but nothing puts mScrollState back. I'll call resetTouch there instead, assuming it stops the nested scroll and clears the state; I need to check that it does both.

onTouchEvent only forwards to mGestureDetector. The GestureDetector doesn't report UP or CANCEL on its own, so a drag that ends without a fling never leaves DRAGGING. I'll check the masked action after the detector runs and call resetTouch on UP or CANCEL, but only while still DRAGGING. That way a fling that onFling has just started keeps its SETTLING state, which I also need to confirm onFling sets. Tests should cover three things. A down during a fling stops movement. A drag released without a fling returns to idle. A fling produces nonzero per-frame steps and ends idle.